The resume-table DAO code does not build against the real Room and AndroidX SQLite APIs. It refers to statement and query types whose names are unclear, and `findByTmdb` returns an untyped value. Resume rows need to be stored, replaced, cleared and observed as `LiveData<DownloadState>` through the standard APIs.

Right now `ResumeInsertAdapter.bind` takes a `sqlite.Statement`. That does not match the signature that `EntityInsertionAdapter<DownloadState>` expects, so the override can't work against Room. The same unclear type is used for the statement that `ResumeDaoImpl` acquires in its delete path. `findByTmdb` returns `z_2` and calls `RoomSQLiteQuery.d` and the invalidation tracker's `b`, and none of those are recognizable API names. In the adapter, the fix is to switch the import and the `bind` parameter to `SupportSQLiteStatement`. The body does not change: `userResumeId` is still bound with `bindLong` and never as NULL, and the other columns still bind NULL when their getter returns null.

The other changes go together with this one. The DAO interface and its implementation move to `LiveData<DownloadState>`, `RoomSQLiteQuery.acquire` and `createLiveData`. A callable maps the cursor's first row, or returns null when no row matches. A Robolectric test should pin down two things: inserting the same resume id twice replaces the row with the newer position, and `clearAll` makes the lookup emit null.